The resell/betting use case that feeds odds into the upcoming-matches list cannot be built into the app as it stands. It depends on older profile, age-check and result types and reads config and profile fields under names the rest of the betting code no longer uses. It also cannot be injected, so the upcoming bet events flow cannot get it. An adult fan who has betting ads on, with betting on in the config, should see the betting partner's main offers paired with the squad's upcoming matches.

Today ResellTicketsUseCase is built by hand and takes a MinimumAgeChecker and an account-level GetProfile. It returns Result<List<ResellMatchEvent>>. The gates are a failed config fetch, which is returned as a failure, then config.betting.isBettingEnabled, profile.isBettingAdsEnabled and the age check. After the config step, any failure becomes an empty success. The problem is that its neighbours have moved on. BettingRepository.fetchResellTickets now takes a team and a ClubConfig and returns Result<List<ObneNixModel>>. The age check is IsUserBelowLegalBettingAge in profile.usecase and is constructor-injected. GetUpcomingBetEvents now asks for this use case through @Inject. So this class has to fit into that graph.

I keep the flow and its ordering and only realign the contract. The class gets an @Inject constructor. It depends on IsUserBelowLegalBettingAge and profile.usecase.GetProfile. Its result type becomes ObneNixModel, so it passes through what the repository returns without mapping it. The gating reads isFixturesBettingEnabled on the config and bettingAdsEnabled on the profile. The profile fetch switches to fetchProfile(isFromCache = false), matching how IsUserBelowLegalBettingAge already calls it. forceRefresh = false and isFromCache = false probably do not mean the same thing, and I follow the sibling because the API has that parameter. Whether a fresh fetch here is acceptable still needs a look. I leave the error-swallowing as it is. An unknown age still counts as under age.

Other code has to move with this class. TeamNameResolver now returns a nullable participant id, the repository implementation needs binding in the DI graph, and callers of the use case must expect the new model type. A Robolectric/Hilt test should pin down the end-to-end path. Turn betting on in the served config, sign in a fan, and request upcoming bet events for Team.AJAX_1. The first match with odds should become the hero with the expected odds and deeplink, and a match without odds should not show odds.